Two problems in Frame1 need fixing. Opening a binary file with bytes above 127 gives a formula that depends on the platform's default charset, not on the raw byte values. The fix is to treat each byte as its value from 0 to 255, so that a byte of 200 contributes 200. Also, choosing "Save as" before any file has been opened still shows the save dialog and writes a file even though there is no formula. With no formula loaded, it should do nothing.

When opening a binary file, the code reads f1 through a BufferedReader around a plain FileReader and passes each char c to f.addNumber. FileReader decodes with the default charset, so a high byte like 200 can come back as a replacement char or get merged with its neighbour under UTF-8. I'll pass StandardCharsets.ISO_8859_1 to FileReader. That maps every byte one-to-one to a char of the same value, and the rest of the loop can stay as it is. I prefer this over rewriting the loop around a FileInputStream because it keeps the change small. The second problem is in menuItem2_actionPerformed, which builds and shows the save FileDialog without checking f. An early return when f is null stops that before any dialog appears.

For tests, the binary-open test gets a two-byte file holding 200 and 1 and checks the exact formula text, which starts with 200. For the save case, answer() needs to return its thread. That way, a test that expects no dialog can interrupt the waiting helper rather than leaving it polling. The test calls Save as on a fresh frame and asserts that the target file does not exist. That requires importing assertFalse.